The recently-watched screen calls its list adapter, grid, action bar and the "delete history" dialog through short, unclear method names such as c(), h(), h0(), w(), s(), g(), d(), k() and o(). These are not the documented RecyclerView and AppCompat calls, so the activity is hard to read and probably does not build against the androidx libraries the rest of the app now uses. I want the screen to use the standard calls and to keep working as before: "recents" title with an up arrow, three-column grid or empty state, per-item removal, and the confirm dialog that clears the history.

The activity builds a three-column grid of recently watched items. It checks the adapter's count after attaching it to choose between the empty layout and the grid. It refreshes the adapter after removing one item or clearing everything, and again in onResume when AppState.recentChanged is set. In onCreate it sets the toolbar title and up button, and it adds a SpacingDecoration with a span of 3. For the delete action it opens an AlertDialog with a Persian message, a warning icon, a "حذف" positive button wired to clearAllRecents and a "خیر" negative button. All of these calls go through one- or two-letter methods whose meaning is unclear. The newer activities in the project, such as the series grid, use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and addItemDecoration directly. That suggests the short names will probably not resolve against the real library.

I can tell what each short call does from its arguments and where it sits. adapter.c() compared with 0 right after setAdapter has to be getItemCount(). adapter.h() after a removal or a database clear is notifyDataSetChanged(). h0() guarded against null and then given a title string and true is getSupportActionBar() followed by setTitle and setDisplayHomeAsUpEnabled. recyclerView.h(new SpacingDecoration(...)) is addItemDecoration. On the dialog builder, g takes the message text, d the drawable, k and h the positive and negative buttons, and o shows the dialog, so these become setMessage, setIcon, setPositiveButton, setNegativeButton and show. The same name h means different things on the adapter, the RecyclerView and the builder, so I have to map each one by its receiver and not by a blanket rename.

Another option is to keep the short names and add wrapper methods or subclasses that forward to the real API. That would leave the code just as unreadable and add indirection, so I am replacing the calls in place. I am not changing the logic. The conditions, the visibility toggles, the repository calls and the order of refresh and reload stay exactly as they are. That way the rename cannot quietly change how the screen behaves.

The null check around the action bar stays. It now calls getSupportActionBar() three times, which is fine because setSupportActionBar has just run. The method reference this::clearAllRecents still fits DialogInterface.OnClickListener with setPositiveButton. Passing null as the negative listener still just dismisses the dialog. The rest of the file still needs a look for other short calls outside these spots, because any that remain would break the build the same way.

A Robolectric test should open the activity with no stored recents and check that the empty layout is visible and the grid is gone. With recents in the database, it should check the reverse and that the title reads the recents string. It should then select the delete menu item, confirm that the latest AlertDialog carries the expected message, click the positive button, and check that the repository is empty and the empty layout shows again.